The praise toggle in the forum rating task still sends its create and delete requests through the general HTTP helper. The other forum and account screens are moving to the ad-side HTTP helper, and this task should follow them so all these calls go through one client.

YmtcRatingAsyncTask works from mIsRatinged, the state before the tap. If it is true, the task posts mListValues to the delete_praise endpoint. Otherwise it posts to v2/create_praise. Both calls go through HttpUtils.httpPost with the application context. The same calls are being moved to AdHttpUtils in GetYmtcListAsyncTask, YmtcDetailActivity, YmtcMineActivity and the login activities. If this task stays on HttpUtils, praise requests would be handled differently from the timeline and comment requests right next to them.

AdHttpUtils.httpPost takes the same URL, value list and context arguments at the other call sites, so here I only need to swap the import and the two calls. The branch logic, URLs and context stay as they are. I still need to check that AdHttpUtils returns the same kind of string, including on failure, because the result is parsed right after the call. A test should toggle the praise both ways and check that the correct endpoint is hit each time.